The sign-in providers return a ReaderEvent handle from startSignIn. The account provider contract is moving to RxJava-based cancellation. The Twitter provider has to return an io.reactivex Disposable so it keeps compiling against the updated AccountProvider interface, and so callers can cancel a pending Twitter sign-in the same way as other providers.

TwitterAuthProvider extends AbstractLibraryProvider and overrides startSignIn with a ReaderEvent return type, imported from reader.ReaderEvent. The Facebook provider is switching both signIn and startSignIn to return Disposable. That points to the shared AccountProvider contract, and probably AbstractLibraryProvider too, now declaring Disposable. If the Twitter override keeps ReaderEvent, it stops matching the contract and no longer compiles. The fix is to change the return type and swap the import for io.reactivex.disposables.Disposable. The body starts with a try block that casts the activity to the expected fragment activity. That cast can throw ClassCastException. This is only a signature migration, so the body's behaviour should not change.

I still need to check what each return path in the body hands back. Any path that builds or returns a ReaderEvent has to return a Disposable or null instead. I also need to check the callers of startSignIn, which probably store the result to cancel it later, and any other AbstractLibraryProvider subclasses. A test could call startSignIn with an activity of the wrong type and confirm it handles the cast failure without crashing. For a valid activity, it could confirm that disposing the returned handle, if there is one, is harmless.